The object that tracks which multi-inventory a player has open has an accessor called getInventory that returns the player's current page number as an int, not an Inventory. Beside MultiInventory.getInventory(int), which returns a real page inventory, this reads badly. Expressions like getInventory(mie.getInventory()) are easy to misread and easy to get wrong. I want the tracker's accessor renamed so its name says it gives the page index. Page tracking, page navigation and click handling should behave exactly as they do now.

Today the listener reads mie.getInventory() to get the index of the page a player is viewing. It uses that index in several places. First, it looks up the page with getMultiInventory().getInventory(index) and ignores any click whose clicked inventory is not equal to that page. It also passes the index into MultiInventoryClickHotbarEvent on both the hotbar path and the regular path. Finally, it computes the global slot for MultiInventoryClickEvent as event.getSlot() plus the index times getRows().getSlots(). Outside the listener, openNext and openPrevious in BooleanMultiInventory, PlayerMultiInventory and GlobalMultiInventory read the same value from MultiInventoryListener.players to decide whether a next or previous page exists. The only problem is the name. A getter called getInventory that returns an int, sitting right next to a getInventory(int) that returns an Inventory, invites confusion.

I'm renaming the accessor to getPage on the tracking class and updating every caller, rather than adding getPage as an alias beside the old name. An alias would leave two names for one value, and the misleading one would linger. The tracking class itself is in a file I still have to edit, and I need to search for any remaining callers, including anything that reaches the public static players map from outside. The hotbar and click event classes take the same int as a constructor argument. I should check whether their own getters carry a similarly confusing name, but that is separate from this rename.

The rename changes no behaviour. The stale-page check still compares against the current page, the openNext and openPrevious bounds still run from 0 to inventories.size() - 1, and the slot offset formula is unchanged. A test should check three things. The global slot reported by MultiInventoryClickEvent on page n equals slot + n × rows' slot count. openNext on the last page and openPrevious on page 0 do nothing. A click on a page that is no longer current is still ignored.